Analytics calls across the app pass event names and parameter keys as raw string literals repeated at every call site. Examples are "navigation", "Coupons" and "OTP" for event names, and the misspelled "evenValue" key. The same values are typed out again in the navigation drawer, coupons list, profile save, login/OTP footer and route click handler. A typo or a reworded label quietly splits the reported data. I want these names and values defined once and shared, so every screen reports the same names and the dashboards stay consistent.

Today the navigation drawer builds a Bundle for each item click and puts a "evenValue" entry into it. The My Balance button sends "My Balance clicked", the points row sends "Points clicked" and each generic drawer item sends "${it.toolBarTitle} clicked". All three are pushed under "navigation" through GoogleAnalyticsEvents.pushEvent. The coupons list, profile save action, route click handler and login/OTP footer do the same thing with their own literals, and some values repeat across them. "Points clicked" appears in both the drawer and the coupons list. Nothing ties these copies together.

I'll move the keys, event names and fixed click values into a shared EventConstant object in the util package. Every call site then imports it and refers to the same constant. I am keeping the existing key string "evenValue" as the value of EVENT_VALUE rather than correcting the spelling. Renaming it would break continuity with data already collected, and that is a separate decision. Dynamic values stay inline, the drawer's "${it.toolBarTitle} clicked" and the coupon title, and so does the fixed "Coupons History" in the route handler. Only labels that are truly fixed become constants. The drawer's comment about toolBarTitle differing from the visible label still applies.

The constants must hold exactly the same strings as the literals they replace, so the analytics output does not change. A test should check that a drawer click still pushes the "navigation" event with the key "evenValue" and the expected value. It should also check that the points-click constant used in both the drawer and the coupons list resolves to "Points clicked". The other changed files, and any remaining literal call sites, need a look so the sweep ends up consistent.